The composite code carries redundant casts that compilers and IDEs flag as warnings: a cast on the model when it is compared with the composite's realm, and casts to Object around the unique-id set calls. Remove this noise without changing behaviour.

Two places in Composite compare `realm != (UniqueRealm) model`: one decides whether the "From" attribute is written, the other whether the "(from …" namespace text is built. The cast adds nothing, because `!=` on references is an identity check either way, and the comparison probably still compiles because Model and UniqueRealm are related types. Likewise, `isUnique`, `register` and `unRegister` wrap the String in `(Object)` before calling `contains`, `add` and `remove` on `uniqueIds_`. `contains` and `remove` take Object anyway, and `add` probably does too if `uniqueIds_` is raw or holds Object.

I am only dropping the casts, not changing types or logic, so the null check and the identity comparison stay exactly as they are. In the Concept neighbour loop, the same cleanup removes the cast in `neighbours.add`. Tests should check that "From" and the namespace text appear only when the realm is non-null and not the model itself, and that register, isUnique and unRegister still round-trip a name correctly.